In the Kotlin home's Calls tab, a call placed from the dialer doesn't show up properly once it ends. After the call's screen hangs up and closes, the Calls tab should list the new call. The bottom tab bar, which is hidden while the call screen is up, should come back. Today the bar can stay hidden after the call screen is gone, and the list may not refresh with the finished call. This leaves the user on a tab with no navigation and stale history. The calling test should cover both outcomes.

The calling screen hides the bottom bar when it is first created. It stores the earlier visibility in bottomAppBarWasVisible and then calls viewModel.onBottomBarVisibilityChange(false). I can't find anything that restores that state when the screen goes away, so after hang-up the tab bar probably stays GONE. Separately, CallingViewModel.endCall asks the SDK to end the call and then checks callState right away. Disconnected is most likely reported later on the SDK thread, so that check fails and the call-log refresh never happens. The notification receiver's reject path has the same race.

For the bar, the natural fix is for CallingFragment to put back bottomAppBarWasVisible in onDestroyView, which pairs with where it was hidden. Restoring it from some other spot would split one piece of state across owners. For the refresh, I'll wrap the Disconnected check in callingSDKManager.postRunnable in both endCall and the receiver. The check then runs after the hang-up that was posted to the SDK thread, once the state has had a chance to settle. Polling or an unconditional refresh would also work, but posting keeps the existing condition. If the call hasn't actually disconnected, there is still no refresh.

There is an edge case: the fragment is recreated with a saved state. That path skips the capture, so bottomAppBarWasVisible keeps its field default, which I still need to check. A related gap is a list that shows "No calls": it can't be pulled to refresh, so a first call from elsewhere never appears. Wrapping that state in SwipeRefresh fixes this, and the call-logs test exercises it separately.

In this test, I'll grab the Calls tab's view and the bottomNavigation view before dialing. After the far end connects, I wait for the bar to be GONE. After tapping end call and seeing CallingFragment removed, I wait until the tab's compose texts include "+15550123". Then I wait for the bar to be VISIBLE again, and only after that assert on the server's call record. That requires importing composeTexts and View.